PendingTransactionsViewModel_Factory implements, stores and accepts an unclear type, gf3 from the unnamed package, instead of Dagger's own types. Sibling factories such as TopUpViewModel_Factory and PaymentApprovalViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. Left as it is, this factory is the odd one out, and it may not fit where Dagger-typed providers are passed. It should present itself as an ordinary Dagger factory built from Dagger providers. Its behaviour must not change: a new view model on every get(), with dependencies pulled at that moment.

Right now the factory declares that it implements gf3. Its four dependency fields are also typed gf3: cacheProvider, cacheRefresherProvider, walletServiceProvider and analyticsServiceProvider. So are the parameters of the private constructor and of the static create(). The doc comment says get() builds a fresh PendingTransactionsViewModel each time and reads the providers only then. The name gf3 says nothing about what the type is, and it is not the Dagger provider type that callers would naturally hold.

The fix is to have the class implement dagger.internal.Factory and to type the fields and parameters as dagger.internal.Provider. That matches how the sibling factories are changing. I keep these types raw, as TopUpViewModel_Factory and PaymentApprovalViewModel_Factory do. IdVerifyViewModel_Factory is generic, and I could add type arguments here too, but that would widen the change. It would also mean checking the casts inside get(), which probably stay as they are. Raw providers carry a cost: a wrong binding only surfaces as a ClassCastException when get() runs, not when create() is called. The constructor stays private, and create() stays the only way in, with the same argument order.

Whoever calls create() probably needs a look, most likely a generated component or a module. Those callers have to pass Dagger Provider instances now, not gf3 ones. A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a distinct PendingTransactionsViewModel, and that each provider is queried on every call rather than at creation.